In HomeActivity.onStart, the session field is first copied into a local alias before being passed to the telemetry status function. The alias adds nothing and makes the method read as if a snapshot mattered. The field should be used directly, with behaviour unchanged, matching the cleanup in related classes.

Right now onStart copies the `session` field into `currentSession` and uses that local only once, as the argument to `new TelemetryStatusFunc(...)`. This happens inside the guard that runs only when `telemetryInitialized` is true and `startupState` is still null. Nothing between the copy and that use reassigns `session`, so the local captures no earlier value and is not needed by a lambda. It is just an extra name. I am doing the same kind of cleanup elsewhere: `self` aliases of `holder` in OnContactSelectedAction and a `fragment = this` alias in TeamInviteShareSheetFragment. It makes sense to bring this method in line.

So I will drop the local and pass `session` straight in. `telemetryUtils.session`, which goes to `Variable.create`, stays a separate value, and I must not mix the two up. Behaviour should not change. The once-per-process guard stays exactly as it is, and no other code needs to change. A test should confirm that the first onStart creates `startupState` and observes it, and that a later onStart leaves it alone.